The view binding classes, such as ReimbursementFileItemBinding, implement an interface named a_2 and look up child views through b_2.a(id, rootView), both from a package called q6. These names are unclear. They tie the bindings to helpers nobody can read or maintain, and they do not match how other Android view binding code looks. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should stay the same, so the code is readable and fits the rest of the Android toolchain.

Each binding currently implements q6.a_2. Its static bind method resolves children by assigning `id` to an R.id constant and casting the result of b_2.a(id, rootView). On a null result it breaks out of the labelled `missingId` block. In ReimbursementFileItemBinding this covers dateTv, deleteBtn, fileImg, receiptNameTv, sizeTv and timeTv, all under a ConstraintLayout root. The `missingId` label and the null checks show that a missing id is handled after the block. That tail is not part of what I am editing, and I leave it alone.

The usage pattern strongly suggests b_2.a is a find-child-by-id and a_2 is the ViewBinding contract. I will point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I could rename the q6 types in place, but that keeps a private copy of a library the project can simply depend on. Argument order is the one edge case: b_2.a takes (id, rootView), and findChildViewById takes (rootView, id). Every call must swap them, or it fails to compile.

The same swap has to happen in IconLabelRowBinding, CheckableItemBinding, KeyValueRowBinding, DocItemBinding, TimelineItemBinding, PhoneInputBinding and the other binding classes. The viewbinding artifact probably needs to be declared in the build. After that, the q6 classes can likely go once nothing references them, which still needs a check.

A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still goes down the `missingId` path.